The image-picker request code appears as a bare 12316 in several activities' onActivityResult handlers, including AddCertificateActivity, AddCertificateDialogActivity and CredentialDetailActivity. If one copy drifts from the others, picked images are silently dropped. All of them should refer to one shared, named value.

In AddCertificateActivity, onActivityResult handles only a RESULT_OK result whose request code is the literal 12316. It reads the Uri list from Intent.EXTRA_STREAM and passes it on only if currentFragment is a BaseAddCredentialFragment. The same literal sits in AddCertificateDialogActivity, in both its image check and its notifyRecentBackgroundApp branch, and in CredentialDetailActivity. Nothing links these numbers to the code used when the picker is launched, so a change in one place would quietly break result handling elsewhere.

PersonDataHelper is already the shared helper for this area. I'll check that it defines REQUEST_PICK_IMAGE as 12316, or add it there, and point every comparison at it. I won't use a per-activity constant, because it keeps the same duplication. The 12318 and 12320 codes in the dialog activity are separate requests, and I'll leave them alone for now. The launch site should probably use the constant too; that still needs a look. A test should confirm that an OK result with REQUEST_PICK_IMAGE still delivers the Uris to the fragment, and that other codes do not.